On the add news feed post screen, Send never posts anything. With a blank title it shows an error, and with a title it opens the "leave?" confirmation. Back and the add-image area react to the title in the same way. Send should post, Back should ask before leaving, and the add-image area should open the image picker.

sendClickListener returns one View.OnClickListener, and it is probably attached to the send icon, the back control and clAddImage. It never looks at which view was clicked. It only checks whether etTitle is blank. A blank title calls displayError with post_title_empty_error. Anything else hides the keyboard and goes on to the leave confirmation. The KDoc on exitConfirmationAlert even says the dialog comes from the send button. As a result, Send with a title offers to leave, and Back with a blank title shows an error. I need to confirm which views get this listener.

I could give each view its own listener, but keeping the shared one and branching on it.id is the smaller change. clAddImage goes to showDialogSourceImage. ivSend with a blank trimmed title keeps the error. ivSend with a title calls onContentLoadStart. Every other id keeps the existing keyboard-hide and confirmation path. The KDoc should say the dialog comes from the back button. The news feed test can then stop posting through OkHttp. It should type a title and description, tap ivSend, accept the dialog that follows, and check that the post appears in api/community_posts.